Document-type codes are written as bare numbers across the UI layer: 1 for spreadsheet, 2 for document/writer and 3 for presentation. This happens in view detection, view creation, view loading, menu lookup and action bar menus. A reader has to remember the mapping from comments, and a mismatch would be easy to miss. The codes should be referred to by name, everywhere, without changing any behaviour.

Today getViewType in ViewTypeMonitor takes the simple class name of the view part. It returns 2 for "WriterView", 1 for "CalcView", 3 for "ImpressView" and -1 for anything else. The same bare numbers are repeated in SymphonyUI.createView, SymphonyViewManager, DefaultSymphonyView.load, ControlActionBarContributor.getMenuExtensions and MenuHelper. Most places carry their own comment explaining what 1, 2 and 3 mean. The meaning lives only in comments, so the magic numbers invite drift. I'll use named constants from com.ibm.symphony.javaapi.Constant: SPREADSHEET_TYPE, DOCUMENT_TYPE and PRESENTATION_TYPE. That class presumably already exists with those names. It is worth checking that they are compile-time int constants holding 1, 2 and 3, because the switch statements need constant expressions and callers pass raw ints.

The -1 "other" value stays a literal, since it is not a document type. I'm updating every site together so no numeric comparison survives, and I'm trimming the comments that only restated the mapping. Behaviour must not change. A test should check that CalcView, WriterView and ImpressView still map to the three constants. It should check that a differently named subclass still yields -1, and that createView and load still reject values outside the three.